The click listener that toggles the map between full screen and the normal layout is hard to read. Its locals carry names like `this$0` and numbered `fragmentAutomaticBinding2`…`4`. Those names say nothing about what each one is used for. The same naming style runs through the automatic fragment and its helpers. I want these names to describe their role, the fragment and the binding used for the panel or the icon, so the toggle is easy to follow. The toggle's behaviour, its error messages and its state transitions must stay exactly as they are.

Today `onClick` in `FullscreenToggleListener` copies `owner` into a local named `this$0` and reads `sizeState` into `mapSizeCheck`. It then branches on `mapSizeCheck.element`. When the value is 0, it hides `scrollView`, switches `mapsizeIcon` to the fullscreen-exit drawable and sets the value to 1. When the value is 1, it shows `scrollView`, restores the fullscreen drawable and sets the value to 0. Any other value does nothing. Each branch reads `binding` twice, once for the panel and once for the icon. The reads go into locals named `fragmentAutomaticBinding` through `fragmentAutomaticBinding4`. The numbering runs across both branches even though each branch has its own scope. A null binding calls `throwUninitializedPropertyAccessException("binding")` and throws before the state flips.

The problem is only readability. I'll rename `this$0` to `automaticFragment` and use `panelBinding` and `iconBinding` in each branch. Because the branches are separate blocks, the same two names can appear in both, which makes the symmetry plain. I'm leaving the string `"this$0"` passed to `checkNotNullParameter` as it is. It is a message, not a name, and changing it would change what a failure reports. I considered collapsing the two `binding` reads into one. It would be tidier, but a second read could in principle see a different value. I also want the "throws before the state changes" ordering to stay obviously the same, so I'm keeping the double read.

The edge cases stay as they are. An `element` value other than 0 or 1 is still ignored. A missing binding still throws with `"binding"` before `element` is written, so the mode never changes unless both views have been updated.

This pass also touches other files in the same spirit. In `AutomaticFragment`, the fields `markerManager` and `num` become `marker` and `mode`, and the literal 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`. The binding locals in `CoordinateUpdateAction` and `EmptyStateAction` get role-based names too. For the field renames, every reference elsewhere in the project still needs a look so nothing is left pointing at the old names. A test should pin down that clicks alternate 0→1→0. It should check that the visibility of `scrollView` and the icon resource match the state each time, and that a null binding throws without changing `element`.